The translation jobs can only be started by wrapping each one in a lambda that calls its run method at every launch site. They should be able to serve directly as a coroutine's block, so launch sites stay short and uniform.

Today GoogleTranslateJob is a plain class with a suspend run(), and the launch site builds a lambda just to call run(). I want the job to be the block. So I make it a suspend (CoroutineScope) -> Unit and override invoke to delegate to run(). The scope argument goes unused. I keep run() rather than renaming it to invoke, because existing direct callers probably rely on it and its body stays the same. The callback still runs exactly once on Dispatchers.Main through withContext.

TranslateFreeJob gets the same treatment, and InternetCheckSuspend becomes a class of the same shape so withContext can take it directly. The launch calls in TranslateLanguageUtils then pass the objects as block. A test should check that a job launched this way still delivers its callback once. It should also check that cancelling the returned Job when dropOlder is true still works.